The formatted-string helper in DeviceUtils is called getString2, a name that says nothing about what it does and reads like a leftover duplicate. It is used throughout the app to build signed URLs, request paths and the user agent. Please give it a plain name that matches Android's own getString, so call sites read naturally and new code doesn't stumble on the odd suffix. Behaviour must stay exactly the same.

DeviceUtils.getString2 takes a resource id and a varargs format list, and returns appContext.getResources().getString(resourceId, formatArgs). There is no other getString overload beside it that would explain the "2", so the suffix is just noise. I'm renaming it to getString with the same signature and body. An alternative would be a new getString that delegates to getString2, with the old one deprecated, but that leaves two names for one thing. Every caller is inside the app, so a straight rename is simpler. The getContext javadoc names this method in its list of methods that read appContext directly, so that text has to be updated too. The method still reads appContext directly and skips the fallback in getContext, so its ordering requirement does not change.

Callers include QuickBalanceManager's signature, complete-accounts and sort-order paths, the wear listener service, the OAuth and logout requests, the no-camera fragment, and the user agent builder inside DeviceUtils. Some pass an explicit Object[] and others pass varargs. Both still bind to the one varargs method. QuickBalanceManager may pass a null qb_enabled_id, and that keeps being formatted as before. I'll search the rest of the project for any other getString2 references so the build doesn't break. A test should check that the formatted sso_signature_url and the user agent strings come out unchanged for fixed inputs.